At start-up the app only half sets up the account SDK. The support SDK never checks its service status, so theme, downtime notices and red dots never show. Product videos in support never load. The billing hosts always come from stored values and cannot be redirected, so tests have to repeat the billing set-up themselves. Events the SDK raises for Glassbox are only written to the log. The app should read support and billing hosts, plus the video key and channel, from settings such as "support.web.url", "billing.web.url" and "billing.api.url". It should also pass Glassbox events on to Glassbox.

Right now onCreate calls initSupportSDK and then initBillingSDK, which takes dataManager.getWebBillingUrl() and dataManager.getOneCloudPaymentUrl(). Nothing gives the SDK a maintenance URL, so its service-status polling never starts. Nothing gives it video keys either. onCAMGlassBoxEventCallback only calls NetgearUtils.showLog. Because the billing addresses are fixed, the billing tests call initBillingSDK again from their own set-up with the local payments host. That duplicates the app's start-up and hides whether the app's own call is right.

The support SDK already uses the "support.web.url" system property as a host override, so I'll follow that style for all of these settings. I'll read "support.web.url" directly and call setMaintenanceUrl only when it is set. I won't go through a helper with a built-in fallback, because without a configured host there is nothing to poll. The maintenance URL is that value plus "serviceStatus", so the setting has to end with a slash. That edge needs care.

The SDK only accepts video settings as one group of four. So setYoutubeVideoKeys runs only when both "support.video.key" and "support.video.channel" are present, and the two URLs fall back to AppConstants.VIDEO_URL and VIDEO_DURATION_URL. For billing, "billing.web.url" and "billing.api.url" fall back to the dataManager values, so a normal run behaves as before. The Glassbox callback forwards the event name and params to Glassbox.reportCustomEvent, which needs the com.soltefen.mobile import.

In StartBillingSDKActivityTest and WebSubscriptionPlansFragmentTest, I'll drop the duplicate initBillingSDK calls. Instead, each test sets "billing.api.url" in its @BeforeClass, so the app's own start-up reads it. The purchase fixtures should build their product id from the app's getPackageName() instead of a hard-coded package. The tests should show that purchases reach the local payments host through the app's own set-up alone.